The content data-access class is full of redundant (String[]) casts on every call that turns the argument list into an array for rawQuery or executeBatchRawQuery. The IDE and lint flag each one as an unnecessary cast, and the repetition makes the many query methods noisier to read than they need to be. Please remove these casts across the class. Query behaviour must stay exactly the same: same SQL, same bound arguments in the same order, same fallback logic. The aim is a cleaner file that produces no redundant-cast warnings.

Nearly every method in ContentDAO builds a list named args, opens the DatabaseHandler, and passes the list to rawQuery or executeBatchRawQuery as (String[]) args.toArray(new String[args.size()]). This happens in the cursor-returning lookups, in the count queries that read mCursor.getInt(0), in the two batch executions, in the share-link existence check that reads mCursor.getCount(), and in the language-fallback methods that call rawQuery more than once with a changed args. The explicit cast is in every one of these places.

The cast is redundant because of how the generic toArray overload works. When args is a List<String>, toArray(new String[n]) is typed to return String[], so casting the result to String[] does nothing at compile time or at runtime. The calls to args.set(1, ApplicationContext.getContentLang()) and args.remove(1) in the fallback methods suggest these are ordinary typed lists. The cast only matters when a list is declared as a raw List. In that case the overload erases to Object[], and removing the cast would break compilation. So before touching anything I want to check the declaration of args in each method this covers. If a raw type shows up anywhere, the right fix there is to parameterize the declaration, not to leave the cast in. The compiler will catch any case I miss, which makes this a low-risk edit.

I am keeping the toArray(new String[args.size()]) form rather than moving to new String[0] or a stream, because that would be a second stylistic change mixed into this one. The presized array behaves identically here, and changing it would only make the edit harder to review. I am also not pulling the repeated open-and-query pattern into a helper. That is a larger refactor, and the task is only about removing warnings, so I keep every call site in place and change just the cast expression.

Behaviour needs some care in the fallback methods, even though the edit is mechanical. In the method that retries with ApplicationContext.getContentLang(), and in the one that calls args.remove(1) before the second query, each toArray call runs at the moment of the query. It therefore still reflects whatever args holds at that point. Dropping the cast does not change when the array is built or what goes into it. The comment that says later code depends on args shrinking to one entry stays true, because the list mutation itself is untouched. The null checks on mCursor, the close-before-requery, and the finally blocks are also unaffected.

Nothing outside this file should need to change. The signatures of rawQuery and executeBatchRawQuery receive the same String[] as before, so callers see no difference. After the edit I will search the class once more for any remaining "(String[])" to confirm every occurrence is gone, including the one split across lines in the share-link check. Then I will make sure the build compiles cleanly with no new warnings.

Tests cannot observe a removed cast directly, so their job is to guard the unchanged query behaviour. The most useful ones exercise the multi-step fallbacks. One requests an id in a language that has no translated row and checks that the getContentLang() retry returns the expected row. Another checks that when no translated row exists in any language, the method returns null as its comment describes. A count query and a batch update with known arguments would confirm that arguments are still bound in order.